The XML parser rejects ordinary documents that have a line break between the XML declaration and the root element, or a trailing newline after the root. Whitespace-only text outside the root should be ignored, while real text outside the root should still be an error.

Before the root tag is found, and again after the root closes, the parser walks the stray elements. It throws XmlSyntaxException for any TEXT element that `StringUtil.isEmptyStr` does not consider empty. That check probably accepts only null or zero-length strings. So a lone "\n" after `<?xml ...?>`, or at the end of the file, counts as forbidden text, even though the error message itself trims it to nothing. Trimming before the check would also work, but `StringUtil.isBlankOrNull` expresses the intent directly. I still need to confirm that it treats spaces, tabs, CR and LF as blank. I use it in both places so leading and trailing whitespace behave the same way. The CDATA and comment handling is untouched.

In the existing test, the declaration case should gain a newline between the declaration and `<a k="v"/>`, plus a trailing newline. The test should still read the attribute `k`. The existing error paths for non-blank text outside the root are worth keeping covered, so real content is still rejected.